The speech client can start and stop a recognition session, but it cannot abandon one. A user who backs out mid-utterance still gets a result delivered. We need a way to cancel the current session and throw away its outcome. While doing this, the client should also line up with the current speech-support check and the speak-parameter field names used elsewhere in the app.

Right now SpeechClient casts its speechClientData to a SpeechRecognizer and forwards start and stop to it. There is nothing that discards an in-flight result. The SpeechRecognizer base class is gaining an abstract cancel() whose contract is to stop recognising and drop the result. So the client needs a matching entry point that forwards to it, with the same null guard that stop() uses. Making it a flag on stop() is the other option, but it would muddle two separate intents. Concrete recognizers such as BaiduSpeechRecognizer will probably need their own cancel(), which still has to be checked.

Two other changes come with this. First, the pre-start language check moves from the old TtsSupport to the new translation.SpeechSupport.isSupported. As before, an unsupported language is only logged and recognition still starts. Second, when a saved SpeechRecord is replayed, its language is written into params.to instead of params.language, so SpeakParams probably uses `to` now; I should confirm that. Tests should cover three things: cancel() with no recognizer set does nothing; cancel() with one set reaches the recognizer's cancel(); and a replay passes the record's language through in `to`.